The party home screen's list of compendium links also has buttons for Party Settings and Party Characters. These are not compendium entries, so the list is confusing to scan. The compendium section should show only compendium categories, with settings and characters reached some other way.

In PartyHomeScreen, a run of TextButtons pushes screens onto the navigator, mostly compendium screens: MiraclesScreen, SpellsScreen, TalentsScreen, TrappingsScreen, SkillsScreen, TraitsScreen, each given party.id.value. Between the talents and trappings buttons sit two buttons of another kind. One pushes partysettings.PartySettingsScreen(party.id) with the partiesTitleSettings label. The other pushes characters.PartyCharactersScreen(party) with partiesTitleCharacters. They break the compendium grouping.

I'll delete just those two buttons and leave the compendium buttons in their current order. Nothing else in this file changes, so the task assumes settings and characters are reachable from some other navigation point. I still need to confirm that they are, or the screens become unreachable. If the partysettings/characters imports or the two strings are now unused, the compiler or linter should flag them. A UI test should check that the compendium list has no settings or characters entry.